When a requirement's title contains XML-special characters such as an ampersand, the query output for requirements is broken or malformed. The same happens with a change request's short title. For example, "Boot time & splash" should come back as properly escaped XML text in dcterms:title, not as raw markup.

Right now the requirement resource gets its dcterms:title from createLiteral(QueryID, true). That flag marks the literal as well-formed XML, so the writer probably emits the text as-is inside the element. A raw "&" or "<" in QueryID then yields invalid RDF/XML. The change-request service has the same problem with strName for OslcCore.shortTitle. I could drop the well-formed flag and let the writer handle escaping. That would change the literal's datatype and how clients see it, though, so I would rather keep the XML-literal marking and escape the content first with Jena's Util.substituteEntitiesInElementContent. That escapes &, < and > for element content. Quotes don't matter here.

Both call sites need the new import and the same wrapping. One edge case is a title that already holds entities: it would get double-escaped, and that probably needs a look at the data sources. The test should query bob's requirement space BB000000000000000000000000000001 by rdf:type. It should assert that the body contains ">Boot time &amp; splash</dcterms:title>".